In ChooseProvinceActivity, the local variable that holds each province's name while the province JSON is parsed is misspelled. This makes the parsing loop harder to read and search. It should get a correctly spelled name, and behaviour should not change.

The loop walks the JSON array. For each object it reads the "p" field into a local called pronvicename, a transposed spelling of "province name". It uses that value twice: to build the Province that goes into provinces, and as the key when the collected citys list goes into provinceCities. The misspelling is cosmetic, but it is easy to mistype when editing nearby code, and it makes a search for "province" miss the variable. I'll rename it to provinceName. That fits the camelCase of cityName in the same loop.

This is a pure rename inside one method. Both uses must change together, or the put into provinceCities won't compile. The local isn't visible outside the loop, so nothing else needs updating. Other odd names like pobj and citys could be cleaned up too. I'll leave them alone to keep this change narrow. No new test is needed. Any existing check that provinces and provinceCities fill in the same way from sample JSON should still pass.